The click listeners and runnables that hold an activity or fragment each pull in the Kotlin runtime's Intrinsics only to null-check the field they just read. These checks add a runtime dependency and noise to plain Java classes. They should be dropped where they guard nothing.

Right now WriteSettingsClickListener.onClick copies this.activity into a local and calls Intrinsics.checkNotNullParameter on it with the label "this$0". Then it builds the MANAGE_WRITE_SETTINGS intent with a "package:" URI. The check only asserts that the held ScreenCastFunctionsActivity is non-null. The intent is built from that same activity, so a null would probably still fail shortly afterwards, just with a different message. The check pulls in kotlin.jvm.internal.Intrinsics for no real benefit. I'll remove the call and its import and leave the intent building untouched.

The same pattern runs through many sibling listeners and runnables: the screen-cast ones, the about, question and jump-other-app ones, the fragment ones, and MainHandlerHolder's constructor. I'll strip it from all of them. OpenSettingsListener still calls Intrinsics.throwUninitializedPropertyAccessException, and CameraPermissionClick may too, so those two keep the import. A test should confirm that each click still performs its action.